The author URL opener for the indies author product list cannot reach the fragment's URL-opening behaviour: it calls it as if it were a static helper taking the fragment, which it is not, and the method is private. Tapping author links should open the URL through the fragment's existing confirm-dialog flow.

AuthorUrlOpener dispatches on `kind`, but every branch (0, 1, 2 and else) does the same thing. Each calls `IndiesAuthorProductListFragment.openUrl(fragment, p1 as String)`. In IndiesAuthorProductListFragment, though, `openUrl(url: String)` is a private instance method that takes only the URL. So the opener points at a fragment-taking static form the fragment does not have, and it could not call the real method anyway. I will make `openUrl` internal on the fragment and call `fragment.openUrl(p1 as String)` from each branch.

I am keeping the instance method rather than adding a companion helper that takes the fragment. The method already uses the fragment's `activity`. AuthorProductListFragment is a different case: it really has a companion `openUrl(fragment, url)`, so there I only widen visibility. MagazineProductListFragment and its MagazineProductListAction have the same mismatch as the indies fragment and need the same treatment.

Behaviour should not change. An empty URL is still dropped without a dialog, and a non-String argument still fails on the cast. A test should check that every `kind` reaches the fragment's `openUrl`, and that an empty string opens no confirm dialog.